When the phone has already joined the display's Wi-Fi access point and a projection session then starts its Wi-Fi connect, the app does not recognise that it is already on that network. It drops the saved network and adds it again, which can interrupt a working link and leave the connect failing when it should succeed. A phone that is already on the display's access point should simply stay on it: the connect should report that it is connected, and the phone's saved network for that access point should be left exactly as it was.

In `WifiAp.configureNetwork` the early return compares `wifiManager.connectionInfo.ssid` with the plain SSID the display hands us. The system reports the current SSID wrapped in double quotes, so `"\"BikeDisplay\""` never equals `BikeDisplay`. That check never fires. We fall through to `removeWifi(networkSSID)` and re-add the network, which drops the phone off an access point it was already using. Even if the check did match, it returns before `configuredSsid` is set. The connect step that follows would then not know which network to use.

My fix compares against `connectedSsid`, which should give the SSID with the quotes removed. I still need to confirm that it strips them and copes with the unknown-SSID placeholder. When it matches, I record `configuredSsid = networkSSID` before returning, so the rest of the connect flow sees the joined network as the configured one. I prefer this to adding quotes to `networkSSID` at this one call site. The quoted form is a quirk of the system, and it should be handled wherever the connected SSID is read, not patched into a single comparison.

Looking at the connect path, I also see that when `findConfiguredNetwork(ssid)` returns null, the function returns `ErrorState` but leaves the callback it registered in place. The comment there notes that from Android 10 on this lookup always returns null, so this branch is common. I will call `unregisterCallback()` before returning, so a failed attempt does not leave a stale listener that fires during a later connect.

The test sets up a real session with Wi-Fi Direct disabled, so the access-point path runs. It completes the Hello/HelloAck exchange and waits for the country code. It then adds a configured network with the quoted SSID and a pre-shared key, and makes the shadow connection info report that SSID with that network id and a completed supplicant state. It runs `WifiConnection.connect(true)` to the end and checks two things: the result is `WifiP2pState.Connected`, and the configured networks with that SSID are exactly one entry, still carrying the original network id. That second check pins down the bug itself: had the network been removed and added again, the id would differ or a duplicate would appear.